Job tests in another package need to drive the app through AppDriver: let background work settle, look up views by id name, and dump the screen. These helpers are package-private today. Lookup also breaks once screens stack: when a new fragment is added on top of the old one, looking up a shared id such as a sign-in button can return the hidden screen's view.

Today settle, view and screen in AppDriver are package-private, so the new job tests in com.elrovel.jobs cannot call them. I make them public. The bigger problem is in view. It resolves the id name through getIdentifier and then calls findViewById on the decor view. That returns the first match in tree order. Where screens are added rather than replaced, the older screen comes first. The SMS two-factor screen probably reuses buttonSignIn, and a tap would land on the stale sign-in button. A check for buttonSetupPin could also pass or fail because of a hidden layer.

So I walk the tree myself. I skip any subtree whose view is not VISIBLE, because hidden or gone screens must not count. The last match in traversal order wins, which is the topmost added view. An id of zero, or no visible match, still throws IllegalArgumentException. The shows helper depends on that to return false. The tests should pin down three things. Sign-in leads to PIN set-up. A wrong password shows the backend's message and no set-up button. In the SMS flow, tapping buttonSignIn reaches the second screen's button and not the first screen's.